The track header's accessors for the program count are misleadingly named. The getter reads like a boolean flag and the setter is called "setHasProgram", yet both handle an Integer count of program code elements. They should be renamed to say what they hold, and every caller should be updated to the new names.

TrackHeader stores programCount, an Integer. The decoder sets it from the bit stream and then uses it as the upper bound of the loop that reads ProgramCodeElement entries into getExtra(). The viewer dialog uses the same getter in two places. In appendCodeDetails it checks for null before walking the extra list. In the coloring logic a non-null value makes an element green. Because the names say "flag" and "has", readers may take it for a boolean or a 0/1 marker, and the loop shows it is really a count. Renaming to getProgramCount/setProgramCount fixes the names without changing behavior.

The rename is purely mechanical. All the null checks stay as null checks. I don't add a "greater than zero" condition, because that would change what renders green. Every caller of the old names has to move over, including the decoder and both dialog sites. Other uses elsewhere still need a project-wide search. A test should confirm decoding still fills the extra list with the same number of elements and that dialog coloring is unchanged.